The video chat notification response maps its fields (channel key, channel name, accept path, HD flag) through an annotation whose name and package are unclear. Readers can't easily tell how JSON keys bind. These fields should use the standard JSON library's field-naming annotation so the wire mapping is obvious and behaves consistently with other classes.

SendVideoChatNotificationResponse marks channelKey, channelName, acceptPath and isHd with an annotation named c_2, imported from a package named oa. It maps them to media_key, room_id, accept_path and is_hd. That name says nothing about what it does. Sibling request and response classes use either oa.c_2 or d.j.d.y.c_2. I plan to swap every one of them for Gson's SerializedName with the same key strings, so the JSON contract doesn't change. I prefer this to keeping a local alias, because any reader will recognise the library annotation.

I still need to check that the Gson dependency is on the classpath. I also need to find out whether anything else relies on the c_2 types, for example a custom naming strategy, before they lose their last users. A test should parse JSON containing these four keys and check each getter. It should also confirm that isHd stays 0 when is_hd is absent.